The Robolectric test classes each repeat the same boilerplate when they make a direct ApiService call: an AtomicReference, an anonymous Result.ResultCallback, a waitFor on the reply, and a long context.getSharedPreferences("Prefs", Context.MODE_PRIVATE) lookup to read the token or other prefs. In the betting-jobs test this shows up in the funded-user setup and in the reprint and printer-selection checks. The noise hides what each test is actually checking, and the copies tend to drift apart. The wanted outcome is short, readable tests that lean on the shared test base, with behaviour unchanged.

Right now fundedUser in the betting tests calls newUser, reads the token from the "Prefs" shared preferences, and calls ApiService.userCashin with an anonymous Result.ResultCallback<Boolean>. That callback stores the result, or false from onError, in an AtomicReference. The method then waits for the reference to be set and asserts it is true, using the code as the message. Two other assertions, one for reprintCount and one for the saved "device", each repeat the long getSharedPreferences call inline.

The AppTest base is gaining shared helpers: prefs(), token(), and a call(...) that hands a Reply callback to the lambda, waits for it, and returns the value, or "error: " plus the message on failure. That makes the local plumbing here redundant. So fundedUser becomes newUser followed by assertEquals(code, true, call(r -> new ApiService(context).userCashin(token(), code, "", "1", r))). The prefs reads become prefs().getInt and prefs().getString. The imports for Context, Result and AtomicReference then go unused and can be removed.

I want to keep the assertion just as strict as before. The old code asserted the Boolean result was true, and any onError turned into false. Comparing against true with assertEquals does the same job: an error comes back as an "error: ..." string and fails the check. It is also clearer, because the failure message will now show that error text rather than a bare false, and the cash-in code still labels which funding failed. I use assertEquals rather than a cast plus assertTrue so that a String error cannot throw a ClassCastException in place of a readable failure.

The same clean-up applies in WalletJobsTest and TerminalJobsTest, where TerminalJobsTest's private token() moves up into the base class. No new test is needed. The existing tests still have to pass: the reprint count is 1 after a single reprint, the printer name is stored after the device is picked, and fundedUser fails loudly if the backend rejects a cash-in.